The product-details notification view holders read the Firebase event label for in-app notification tracking through a `firebaseEventLabel` property. That access no longer fits how the data model exposes the label, so display and click tracking for these banners and vouchers must be kept working.

Today the voucher view holder, like the plain notification and the older voucher holders, reads `item.data.firebaseEventLabel` (or `data.firebaseEventLabel`) when it calls `TrackingManager.trackInAppNotification` for the display and click events. The click handler passes `item.data` to `onClickVoucherFn` and reuses the display label. The display path is guarded by `hasBeenTracked()` and `markAsTracked()`. The label on the data class is probably changing from a property to a method, likely because it is now computed. Callers that still use property syntax would then break or read the wrong thing.

The fix is to call `getFirebaseEventLabel()` at each tracking site. The dedup guard, page name and interaction values stay exactly as they are. The same swap is needed in `ProductDetailsNotificationVH` and `ProductDetailsNotificationVoucherVH`. Other callers of the old property elsewhere in the project still need a look. A test should check that display fires once per item and that click and display send the same label.